ShellException is thrown everywhere with bare integer codes like 0 and 1, so a reader can't tell which failure is meant without looking up the exception. The throw sites should say plainly whether a subshell was empty or full, so the intent is obvious and the codes stay consistent.

In ElectronConfiguration, both the subshell lookup and the electron-removal loop throw new ShellException(0). This happens when the search runs past a subshell that compares greater than the target, or when the list is exhausted. In ElectronSubshell, removeElectron throws with 0 and addElectron throws with 1. Outside the isEmpty and isFull guards in ElectronSubshell, the only way to see that 0 means "empty" and 1 means "full" is to read how ShellException interprets them. That is fragile, and a typo of 1 for 0 would compile silently. I'll give ShellException named constants EMPTY and FULL and use them at every throw site, keeping the same values so existing behavior and any callers that check the code are unchanged.

I'm keeping the int constructor rather than switching to an enum, because that would ripple into every caller and catch block. It's probably worth checking that EMPTY equals 0 and FULL equals 1 in ShellException and that nothing else still passes raw literals. A test should assert that a lookup of a missing subshell and removal from an empty one yield the EMPTY code, and that adding to a full subshell yields FULL.